When a customer confirms an order at the kiosk and saving it fails, the failure is only written to the log. The customer sees nothing and is left waiting for an order that was never recorded. The kiosk should instead show a clear error notice, "Une erreur est survenue, merci de vous adresser au comptoir.", for a few seconds in the middle of the screen, so the customer knows to go to the counter. Separately, kitchen printing should not crash when an order line points to a product that can no longer be found.

In SummaryOrdercontroller, the method that validates and saves the order wraps its work in a try/catch. The catch block only calls LogToFile.log with "sever" and the exception message, so from the customer's side the screen just sits there. A save can fail for ordinary reasons, such as the card lookup on the people table not matching. In that case nobody is told that the order is lost.

I'll reuse the project's existing notification popup: a NotifyWindow with NotifyType.ERROR_NOTIFICATION, a 3000 ms duration and NPosition.CENTER. A modal dialog would need someone to press a button, and a label added to the JavaFX scene would mean reworking the view. A transient notice in the centre fits a self-service kiosk better. NotifyWindow wants a Swing JFrame as owner, and no frame is at hand in this controller, so I'll pass a new JFrame(). That needs the javax.swing import plus the notify imports. Logging stays as it is, with the notice added after it. It's worth checking later whether creating a Swing window from this thread behaves well alongside JavaFX.

While in this code, I'm fixing two smaller things. In the kitchen-routing loop, dlSales.getProductInfoById can return null for a line whose product no longer exists, and the code then calls getPrinterID on it. I'll guard against null so such a line is just not sent to a printer instead of aborting the whole pass. Also, printKitchen creates a new single-thread executor on every call and never shuts it down. I'll keep a reference and call shutdown() after execute. The submitted print task still runs to completion, but the worker thread can end afterwards instead of piling up.

The test should drive a real order: Plats, Salade, Suivant, Commander, Non merci. It then breaks the data by changing the people card '123666' to 'x', presses "Valider ma commande", and asserts that the notices contain the exact French message. The card value has to be restored in a finally block so later tests are not affected.